When an order holds more than one bundle, the order submitted from the order confirmation screen comes out wrong. Typical cases are the same main dish bundled twice with different sides, or a second bundle led by a different dish. Later bundles can lose their first side dish, or carry side dishes that belong to another bundle. Each bundle should be sent with exactly the sides the user picked for it, in order. Extend the ordering test so that several bundles go through checkout and each one arrives intact.

In RepastOrderActivity, the code that builds the bundle JSON walks list1, which is the bundle rows returned by the query for the current item. It groups those rows by getParentUuid. But each child row's data comes from prodOfferCount.get(k), and prodOfferCount is the unfiltered bundle table, while k is a position in the filtered list1. The two only line up when every bundle row matches the query. With a single bundle that always holds, so the existing test with one 番茄炒蛋 bundle does not expose the mismatch. With several bundles, the rows at index k can belong to a different bundle entirely. There is a second fault. When the parent uuid changes, the code records the new parentId and sets num to k + 1. The next pass then starts one row past the first child of the new group, so that child is dropped.

The fix is to read the row straight from list1.get(k) in both loops. On a group change, num should be set to k, so that the following loop starts at the row that triggered the change. Re-querying, or mapping indexes back into prodOfferCount, would only repeat the mismatch. list1 already holds the right rows in order. The trailing num = k + 1 after a matched row stays as it is.

The test should add a second 番茄炒蛋 bundle with 鲜肉包子 and 清炒时蔬, plus a 清炒时蔬 bundle with 鲜肉包子. It should then check that the order list has 4 entries and that the total is 1500 + 2*1300 + 2*800 + 600. Most importantly, it should check that the submitted lines list each bundle with its own sides in order, so that any skipped or misattributed side fails the test.